The hidden-danger tests only cover the happy path: a danger gets reported and later shows up as reviewed. Three flows that inspectors and companies depend on have no coverage. First, a new report should refuse to submit until it has a deadline, a description and a photo, and it should stay open without saving anything when the server fails. Second, an inspector who finds a danger still unrectified should be able to set a new deadline. Third, a company's rectification should wait for the inspector's check. I want tests for all three so that regressions get caught.

HideDangerJobTest currently checks that a danger reported through the inspector's company list is stored, and that a reviewed danger shows its notes. Nothing pins down validation order on the report screen, what happens when saving fails, or the review screen's two outcomes. The DangerTestCase helpers already cover these. tap, type, pickDate, photo, shown, waitFor, follow, resume, stopServer and all let me drive real activities against the fake server store. ErrorRecordJobTest is getting similar additions, and the new ExpiredLoginTest covers the 401 case, so this file only needs the danger-specific flows.

For the report, I start from CompanyListActivity, open HideDangerSubmitActivity and press btn_next repeatedly. The expected toasts come in order: "请选择整改期限", then "请输入隐患描述" once a date is picked, then "请上传隐患照片" once et_content is filled. That order is itself behaviour worth fixing. After adding a photo I wait for the gridview adapter count to reach 2. I take that to be the photo plus the add tile, but it is worth checking that the adapter really counts that way. Then I record the size of all("hides"), stop the server and submit. The test should see "服务器异常，请稍后重试", the activity should not be finishing, and the hides count should be unchanged. Checking the count, not just the toast, keeps a half-saved record from slipping through.

For the inspector's "not rectified" outcome, I open HideDangerListActivity, wait for "3楼消防通道堆放杂物", tap tv_check on the first row and follow to HideDangerReviewActivity. tv_end should be prefilled with h1's rectifyDeadline, which I read from server.store(). Validation here expects "请输入情况描述" and then "请上传现场照片". I pick a new date, submit and wait for the activity to finish. After that, h1's rectifyStatus should still be 1 and its rectifyDeadline should equal the new text. Because I read h1 once before submitting and assert on that same object afterwards, this only works if the store updates the object in place. Probably it does, but I should confirm. Back on the list, after resume, the new deadline should be visible, and switching to lay_reformed should show rl_null, meaning nothing is rectified.

For the company role, tv_r should be hidden on the list, since companies can't add dangers. In review, choosing lay_normal should hide ll_date, because no new deadline applies. After a description and a photo, submitting finishes the activity. The danger should then appear under lay_reformed, and lay_checked should be empty. That pins down that a company's claim doesn't count as an inspector-checked result.

Edge cases: findViewHolderForAdapterPosition can return null if the list hasn't laid out. That's why both tests that tap a row's tv_check wait for the row text before tapping. The last two tests also rely on fresh seed data with h1 in its unrectified state. I assume DangerTestCase resets the store between tests, which needs a look.

The only other edit in this file is imports for assertFalse and RecyclerView. The app code shouldn't need changes, unless these tests expose gaps.